Several names in the ad model are misleading and make the code hard to follow. The banner routine's casing does not match its interstitial counterpart, doCAd. The polling counters are called "flag" although they count sleeps. A local native-ad loader shadows a static builder of the same name, so the code needs a qualified reference and a warning comment. In the Unity bridge, a Class variable is named like a method and the Method is called "createServerSocket". The activity has similar vague names. Please rename these so the code reads correctly, with no change in behaviour.

The banner path in this class runs through a private static method spelled doBad, while the interstitial path uses doCAd. Both are the same shape: pick a channel entry, reset a cross-thread string (badOver or cadOver) to "0", and sleep in 100 ms steps until a listener writes "1" or "-1" or the counter passes 60000. The mismatch in casing reads like a typo and makes "doBad" look like a judgement rather than "do banner ad". I want doBAd, matching doCAd, and every comment that names the method updated with it. Those comments are in the header note on badOver and cadOver, the polling comment, the container check for ids 104, 129, 126 and 128, the native banner impression note, and the interstitial loop comment. The method is private, so the only call site to fix should be the INT_ADTYPE_BANNER case in the dispatch switch. Since Java is case-sensitive, I still want a quick search to confirm nothing reaches it by name through reflection.

Inside both polling loops the counter is called flag, but it is an int that counts completed sleeps, not a boolean. Renaming it to polls makes the existing comment ("skips the polls++", "limit of 60000 polls") say what the code does. In the interstitial method the variable is declared well before the loop, so I rename the declaration there too. I keep the loop structure, the 100 ms sleep, the bound check and the InterruptedException handling exactly as they are, because this pass is about names only.

The native banner method has the worst case. It declares a local NativeAdLoader called adLoader, which shadows the static builder of the same name. That is why it has to write AdModel.adLoader.build() and carry a comment explaining the shadowing. If I name the local nativeAdLoader, the unqualified adLoader resolves to the static builder again, so the call becomes adLoader.build() and the comment can go. I need to check that no other local or parameter called adLoader exists in that method's scope, or the unqualified name would bind to the wrong thing. The two native interstitial loaders, built from adLoaderCp and adLoaderCpOverseas, also name their local adLoader. They probably shadow the same static field, so I rename them to nativeAdLoader too, for consistency and to avoid the same trap later.

In the message-sending helper, the Class<?> holding com.unity3d.player.UnityPlayer is called unitySendMessage, and the reflected Method is called createServerSocket, which has nothing to do with sockets. I rename them to unityPlayer and unitySendMessage in both the first attempt and the retry block. The class name string, the parameter types, the setAccessible call, the "UnityCallSDK" target and the log lines stay the same.

The same cleanup applies in the activity. getRetCode is a plain int holding the returnCode extra, so it becomes retCode. In submitPlayerInfo, the parameter infor is passed as the event argument to submitPlayerEvent and logged, so eventType describes it. Callers pass it positionally, so no call site changes.

Nothing observable should change: same methods invoked, same strings logged and sent, same loop bounds. The main check is that the project compiles and that nothing refers to the old names, especially doBad and any reflective lookup. A useful test would drive the banner path and confirm that doBAd is still reached from the banner case. It would also confirm that the native banner loader is still built from the static builder and that loadAd is called on the result, which pins down the shadowing fix.